On the answer-security-questions screen, the confirm button sometimes stays disabled even after the user has answered every question they can see. The button's check counts answer fields for all questions up to the number loaded, including rows that are hidden and so can never be filled in. Also, when loading the questions fails, nothing tells the user. Confirm should depend only on the visible questions, and a load failure should leave confirm disabled and show the error message.

Right now applyEnableCommit switches on questions.size() and, for 1, 2 or 3, requires each of et_answer_first, et_answer_second and et_answer_third (as far as the count reaches) to contain a non-space character after stripping spaces. It never looks at whether the matching row (rl_question_first, rl_question_second, rl_question_third) is actually on screen. If a row is hidden while its index still falls under the count, its empty field blocks confirm for good. The request callback's onFailure is also empty, so a failed load leaves the screen silent and the button in whatever state it already had.

Rather than rebuilding the switch around some other count, I'll keep the existing structure and put the check in one small helper that takes the row and its edit text. The helper treats the answer as satisfied when the row's visibility is anything other than View.VISIBLE, and otherwise uses the same space-stripping test as today. That keeps the existing rule that "   " is empty while " a " counts, and that tabs and newlines count as content. It also changes each case from a long repeated expression into one readable call per question. The comment on the method should say "shown answers". For onFailure I'll disable tv_confirm and call showToast(message).

One edge case stays open: any questions.size() other than 1, 2 or 3 still falls through without touching the button, so that behaviour is unchanged. Tests should cover three things. A hidden row with an empty field must not block confirm. A visible row holding only spaces must keep confirm disabled. A load failure must disable confirm and show the message.